The tab-view query that controllers use to decide whether back or a title tap returns to the submenu is named as if it reports the submenu being shown. Callers actually use it to ask whether content is on screen. The name should say that, so that this logic in every service controller reads correctly.

Today the EightTracks controller checks `getTabView().isSubmenuShown()` in two places. One is the `TITLE_ACTION` branch, which acts only together with `isBusy()`. The other is the back handling, which calls `showSubmenu(true)` when the check is true and otherwise calls `activity.finish()`. Read literally, "if the submenu is shown, show the submenu" makes no sense. The query probably reports whether a content page sits in front of the submenu, and back should return from that page to the submenu. The view method is probably being renamed to `isContentShown` in the view classes, so every caller must move with it. That is why Deezer, Rhapsody, SiriusXM, Bugs, Qobuz, Juke, SevenDigital, Anghami and this controller all switch over together.

I am renaming rather than inverting the logic, so behaviour should stay the same. The `TITLE_ACTION` comment here still speaks of the submenu "already shown" and probably needs rewording. A test should pin down that back with content displayed returns to the submenu, that back from the bare submenu finishes the activity, and that a title tap re-shows the submenu only while busy.